The activity graph binding keeps the bound user chart in the wrong field. setUserChart writes it into lineChart, which probably collides with the binding's line chart view reference. The chart variable should have its own storage, so binding a chart leaves the views intact and the title and date texts come from the bound chart.

Right now ActivityGraphNewBinding.setUserChart assigns the incoming UserChart to this.lineChart, marks dirty bit 0x1, and the bind step reads lineChart back into its local userChart. The name lineChart is probably the chart view field that DateRangeWrapperFragment uses through binding.lineChart, so this is at least misleading and may not even type-check against the view. CalendarChartBinding2 is getting a public mUserChart field. ChartBinding2Base is getting similar dedicated mHandlerValue and mView4Value fields. So the fix is to store the variable in mUserChart and read it from there. I won't reuse any view field for it.

The dirty-flag handling stays as it is. 0x5 still gates recomputing the texts, and a null chart still produces texts built from nulls. Other bindings of CalendarChartBinding2 probably need the same rename and still need a look. A test should bind a UserChart, then check that the stored chart is what the text computation reads and that lineChart is untouched.